The Function1 adapter for lazy grids in app.tasks.viewmodel does not compile against the real Compose and Kotlin libraries. It depends on a Function1 type from an unclear `ke` package and on short-named helpers (`a`, `d`, `c`) that the library does not expose. The grid callbacks it serves must keep working: mapping an item to its line, applying a raw scroll delta, and restoring saved grid state. Each kind should keep its current meaning, expressed through the public library API.

Today `l_2.invoke` switches on `l` and casts the captured `m` by kind. Kind 0 hands a span layout provider and an Integer to `LazyGridKt$rememberLazyGridMeasurePolicy$1$1.a`. Kind 1 passes a grid state and a Float to `LazyGridState.d`. Kinds 2 and up call `d` or `c` on a `LazyGridState.Companion` reference that is cast from null, which only works if those targets are static. None of these helpers is public Compose API. Neither is `ke.Function1`, and several of the types used are not imported. I'll switch to `kotlin.jvm.functions.Function1` and import the grid types.

For each kind I'll call the public operation directly. Kind 0 becomes `getLineIndexOfItem` on the provider, and kind 1 becomes `dispatchRawDelta` on the state. The restore kinds can skip the companion entirely. They build a `LazyGridState` from the two ints in the saved list, read as `Number` and unboxed. Kind 2 uses the cache-window constructor, with the window first and then index and offset. The default kind uses the constructor that takes index, offset, then the prefetch strategy. That argument order needs care. I'll leave the now-unused null companion locals for a later cleanup.

Some edge cases carry over. A list with fewer than two entries throws on `get`, and a null argument fails when it is unboxed or, for the restore kinds, when `get` is called on it. Sibling adapters need the same move to kotlin function types, and their grid calls need the public names. A test should check each kind against a real provider or state. It should also check that restoring from a list such as index and offset yields a state whose first visible item index and offset match those values.